Several things on the plan screen and the comments screen go wrong. Tapping the attendee count does nothing, and after joining, the count stays stale. After a restart the plan loaded from the local database no longer shows me as a member. The link button on a server plan shows an error toast instead of the plan image. My own new comment shows without an author. Reloading the messages appends ones already on screen. The plan screen should behave correctly in each of these cases, and tests should cover each one.

The plan screen has several independent faults, and the most useful thing I can do is pin each one down through the UI in PlanJobsTest. Several tests currently call openBobsPlan. To get a richer plan, I'll have them set up extra server state first (an invited Cid, a second plan, a going status from Cid) and then go through openFromFeed. I'll keep the feed ListView in a field so tests can return to it and open further rows.

The first fault is that EventViewActivity never puts a click listener on mAttendeesTextView. The members test builds the EventMembersActivity intent by hand, which hides this. I'll add the listener, passing the members list and the invited list as the two extras. The test will click the view and check that Bob is first in the first list and Cid first in the second.

The second fault is in joining. The status callback updates the member's status in state.event, but it never redraws, so the attendee count stays where it was. A setData() call after the update fixes that, and the test can assert "(2)". A restart is the deeper case. After a post, PostPlanStatusCommand inserts the status but not its owner. Because of that, the local load probably cannot resolve the user, and I drop out of the members list. Storing the current user next to the status addresses this. The test will reopen from the feed and check four things: two rows, a disabled join button on the row, me among the members, and a disabled join button on the plan.

The third fault is in goToExternalLink. Any non-null eid goes to openDefaultCalendar. The comment there admits that a non-numeric eid ends in a NumberFormatException toast and never falls through to the image. I could catch the parse failure and fall back to the image. Checking the CalendarUtil.G_CALENDAR_TAG prefix is cleaner, though, because a device event's eid is that tag plus the row id. I'll strip the tag before passing the id on and send everything else to FullScreenEventImage. To cover this I'm turning the Dentist setup into a helper that takes a start time and returns the inserted row id. The test will then check the image URL for Bob's plan and the exact calendar URI for the device event.

The last group concerns messages. The message from a successful post has no user, so the author view in its row is probably left empty. I'll set the current user on it before appending. The fetch callbacks in both EventViewActivity and CommentsActivity append everything the server returns. Since the server returns every message of the plan, each fetch adds duplicates. I'll collect the mids already shown and add only the new messages. The edge case is a message already added locally from the post response: it counts as shown only if its mid matches the server's, and that needs a look.

A row(list, text) helper finds a shown comment by its text. With it, the tests can assert "@Ann Lee" on my comment, and "@Cid Roe" plus the " is attending this event " action on Cid's status row. They can use Collections.frequency to confirm each message appears exactly once, and check the comments count going from 3 to 5 to 6 as I send more. For likes, I'll click repeatedly and watch the count toggle. After that I'll go back to the feed, reopen the plan, and check the count and the selected state. That state may rely on code elsewhere that still needs checking.